The toolbar image-menu handler in the detail screen reads its event pair under the wrong names and describes wrong rules in its comment. Future edits could then break the add, search and remove image items. The names and comment should match what the pair actually carries.

For kind 1, the collector unpacks the event as (noImage, savable) and treats a null second value as false. Add shows on first && second, search on first && !second, and remove on !second. Judging by the outcomes, which I should confirm against the producer, the pair is probably (web image search available, food has no image). The second value is null while the food is not loaded. Under that reading, the existing boolean logic is already right: add appears when search exists and there is no image, and search appears when search exists and there is an image. The names and comment just describe something else.

So I keep the expressions exactly as they are and rename the pieces to searchAvailable, noImage and hasNoImage. I also rewrite the comment, keeping the note that a null noImage counts as false. I won't invert any conditions, because that would change which items show. A test should pin down all combinations, including a null second value, so the menu visibility stays the same after the rename.